OtherFriendModel_Factory types its repository manager as com.jess.arms.integration.i. That name is unclear, and it does not match the repository manager interface the rest of the app uses, com.jess.arms.integration.IRepositoryManager. The factory should take and pass along an IRepositoryManager, so the model's dependency graph lines up and the factory agrees with the sibling model factories.

The factory holds a Provider<i> for the repository manager, next to providers for Gson and Application. Each get() constructs an OtherFriendModel and then injects the two fields. The static create and newOtherFriendModel methods also take i. The type i is an unclear single-letter name. What the model needs is the IRepositoryManager interface from the same package, and that is the type the binding graph should provide.

The fix is a type change only. I change the import and the provider field. I change the constructor and create parameters. I change the newOtherFriendModel parameter. The Gson and Application providers keep their types, and the construction order stays as it is. I could wrap or cast an i into the model, but that would hide the mismatch rather than fix it. The sibling factories need the same treatment: ChatRecordModel, TeamFriendModel, FriendDetailModel, MailListDetailsDataModel, FollowUpRecordModel, and probably others. I also need to check that OtherFriendModel's constructor takes IRepositoryManager and that whatever builds this factory supplies a matching provider. One point to keep in mind: newOtherFriendModel still leaves mGson and mApplication null, as its comment says. A test should build the factory from stub providers and confirm that get() returns a model with Gson and Application injected.